The `Localization.format` overloads name their template parameter `str`. That says nothing about what the argument is, which is the message template that substitutions are applied to. The parameter should be named for its role so call sites and docs read clearly. Behaviour must not change.

Both `format(String str, Map<String, String>)` and `format(String str, String... kvpairs)` take the template text as `str`. The varargs form builds a HashMap from alternating key/value pairs and passes it to the map overload, which calls `Format.format`. The name `str` only gives the type. Calling it `template` says the argument holds placeholders. This fits the wider cleanup where generic names like `str` and `obj` become role names such as `text`, `value` and `element`.

This is a rename only. In Java, parameter names are not part of the signature, so callers and overload resolution are unaffected. The `int res` overloads keep their own parameters. I must rename every use inside each body, including the forwarding call in the varargs version, or it won't compile. No new behaviour is needed in tests. Any existing ones should still pass as they do now.